Duration formatting is a standalone helper called as formatDuration(value, flag), and the record button is toggled through a setRecording(...) setter. Call sites read awkwardly next to idiomatic Kotlin. Callers should read naturally, for example elapsed.formatDuration() and recordButton.recording = true, with no change in behaviour.

In AudioPlayerView, the seek bar listener fills durationText from formatDuration((progress * 10).toLong(), false). durationInitialized fills timeText from formatDuration(duration.toLong(), false). The recorder view calls formatDuration(elapsed) and setRecording(true/false) on its record button. I want the helper to become an extension on Long, keeping the same optional boolean parameter. Then the player calls become (progress * 10).toLong().formatDuration(false) and duration.toLong().formatDuration(false). Recording should become a Kotlin property on the button.

The 10 ms scaling stays exactly as it is: progress * 10 on seek, and the max of duration / 10, which drops any remainder under 10 ms. Only the call form changes. The function's definition and the button class both change elsewhere. Every other caller of the old formatDuration and setRecording still needs a look so nothing is left pointing at the old signatures. A test should confirm that the extension produces the same strings as the old helper, with and without the flag.